On the dynamic comment screen, posting a comment always says "评论成功", even when the server rejects it. If loading comments fails, the pull-to-refresh spinner never stops. The keyboard also does not reliably appear for the comment box. Users need honest feedback, a list that can be refreshed again, and a keyboard that opens.

Right now the comment submit handler's onSuccess treats any HTTP success as a posted comment. It shows the success toast, clears the input and refreshes, without looking at the body. I'll check `response.optInt("result")` and, unless it is 1 (or if the response is null), show "评论失败" and return early, so the input isn't cleared and no refresh is triggered. The comment-list loader only calls `refreshListView.onRefreshComplete()` in onSuccess. A network or parse failure therefore leaves the indicator spinning. Overriding onFailure to call super and then `onRefreshComplete()` fixes that, and the same gap probably exists in the other list screens, so I'll apply the same override there.

The keyboard call uses `showSoftInputFromInputMethod` with the window token. That call is meant for input methods themselves, not apps, so I'll use `showSoftInput(inpuText, 0)` instead. Tests should check that a non-1 result keeps the typed text and shows the failure toast, and that a failed load stops the refresh spinner.